When the ad manager uploads the locally recorded ad stats and the server answers 0, it wipes the whole stats store. Any impression or click recorded while the upload was in flight is lost and never reported. After a successful upload, only the events that were actually sent should be dropped, and newer ones should stay for the next upload.

Right now reportStat reads the stored JSON list, uploads it, and on response 0 calls cleanStat(), which deletes the whole file entry. statAction does a read, append and rewrite of that same list. That has two problems. An event appended during the network call is erased along with the sent ones. And two statAction calls at once can also lose an entry through the read and rewrite. Since statAction only ever appends to the end, the sent list is a prefix of whatever is stored at clean time. So the fix is to parse both lists, drop the first count entries, and write back the rest, or leave the entry deleted if nothing is left. Entries have no unique id to match on, so trimming by count is the simpler and sound choice. Both the trim and statAction must be synchronized so no append slips in between the read and the rewrite.

reportStat should pass the string it uploaded. The test should swap the API so a click is recorded during reportAdStat, then check that the sent stats are cleared and "1 clicked" survives.